The codebase reaches the application context through several accessors: AppContextHolder.getAppContext(), AppContextHolder.get(), and the app module's AppContext.get(). All callers should go through one AppContextHolder accessor, getContext(). That way there is one place to reason about, and the other entry points can be retired.

In MultifunctionDialog, setDeleteVisible and setReportVisible inflate the binding lazily when mBinding is null. They build the LayoutInflater from AppContextHolder.getAppContext(). Elsewhere the same context comes from AppContextHolder.get() or from com.android.realme.AppContext.get(). All of these probably return the same application object, but having several names makes it unclear which is canonical. It also keeps base-layer code tied to the app module's AppContext. I'm standardizing on AppContextHolder.getContext() rather than keeping getAppContext() or get(), because the shared base code, such as the new app-info helpers, is written against getContext().

The edit here is mechanical. Both lazy-inflation paths switch to getContext() and nothing else changes. The same swap has to happen in LanguageHelper, VersionUtils, OppoAnalyticsUtil (including its null check), ConfirmDialog, PermissionSettingPresent and the dialogs that import AppContext. A compile check that no reference to the old accessors remains is the main test. After that, a test should confirm that setDeleteVisible and setReportVisible still inflate a binding when called before the dialog is shown.